The ad callback classes copy their fields into throwaway locals such as ownerManager, shouldShowAfterFail and unused flag booleans before doing anything. This makes simple handlers harder to read and review. They should read their fields directly, with behaviour kept exactly as it is.

In AppOpenLoadCallback.onAdLoaded the first step is to copy this.owner into a local ownerManager. Every later use of owner goes through that copy. It dismisses owner.loadingDialog, stores the ad on owner.appOpenAd and attaches a FullScreenCallback with kind 1. Then it either shows the ad on the Activity when MyApplication.canShowAppOpenAd is true, or calls callback.onAction(requestId, key). The local adds nothing, because owner is only read and never changes during the call, so referring to owner directly is the same. The same pattern appears in the interstitial, preload, banner and full-screen callbacks. There, some copied values such as AppConstants.showExit are never even used, so I am cleaning them up together.

The key point is that the order must not change. The ad has to be assigned before setFullScreenContentCallback and before the canShowAppOpenAd check, so it is still held when it is not shown. The show call has to go through owner.appOpenAd as it does now. A test should check two cases with the flag on and off. The dialog must be dismissed, appOpenAd must be set, and either show or exactly one onAction with the same requestId and key must happen.